The app logs through several inconsistent entry points: some classes call LogUtils in the common log package, others reach a nested Logger through a differently packaged LogUtils. This is confusing and error-prone. Every caller, including LocalPoliticalActivity's failure handler, should use one logging class.

LocalPoliticalActivity imports com.galvovex.zhangshanglhCommon.log.LogUtils. In getLocalPoliticalColumnsInfo's onFailure it calls LogUtils.info(simpleClassName, ...) before scheduling a retry with a Timer. Other classes differ. HomeServiceWebViewActivity imports com.galvovex.zhangshanglhCommon.LogUtils and calls LogUtils.Logger.info and warn. The Kotlin LocationActivityK and the fragments use the log-package LogUtils directly. Callers can't tell which form is the right one, so I'm settling on a single class, com.galvovex.zhangshanglhCommon.log.Logger, with static info and warn methods.

In this file I swap the import and the one call site. Arguments and message text stay the same, so log output should be unchanged. I should not keep LogUtils around as an alias, because that would keep the ambiguity. Every other caller needs the same rename, and the build should fail on any import I miss. Before removing the old class, I still need to check whether it has other users, such as Kotlin files or library modules. I'd add a test that calls Logger.info and Logger.warn, so these are the supported names.